The speech-follow service has redundant casts: the repaging and chapter-unload listeners cast event arguments to the type they already have, and the re-mark callback casts its chapter id and block. These clutter the code and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is.

RepagingEventListener and ChapterUnloadListener implement app.reader.dispatch.Listener with type arguments ReaderSettingsHolder and TimedPageArgs, so onEvent already receives parameters of those exact types. Casting t back to the same type is a no-op that only draws redundant-cast warnings. In the constructor-side wiring, the remarkCallback lambda casts chapterId to String and block to TargetTextBlock before calling markHighlight with ForceType.JUMP. The callback's parameter types are probably already String and TargetTextBlock, which would make those casts no-ops as well. I need to confirm that on the remarkManager callback's declared type before dropping them, because the lambda would stop compiling if the parameters were wider.

I am keeping the local variables holder and args instead of using t directly. The code that follows refers to them, and this keeps the edit small. Nothing changes at runtime: the JUMP force type and the Unit.INSTANCE return stay as they are, and no other code needs touching. No new test is needed. A clean compile with no new warnings, and the existing listener and re-mark behaviour still passing, is enough to show nothing moved.